When the subscription cart's Proceed opens the delivery schedule, no cart id comes with it, so the schedule fetches subscription details without a cart. The interval choices and plan prices then miss the cart being ordered. The schedule should show the details of the subscription cart currently being ordered.

Today loadIntervals reads the cart id only from the "CART_ID" intent extra. If that extra is missing, or the intent is null, it calls getSubscriptionDetails with a null id. The subscription order screens open the schedule without that extra, so the request carries no cart. The tracker already keeps the subscription cart id for the whole flow, so when the extra is absent and getSubscriptionCartId() is above zero, I use that id as a string. An explicit extra still wins, so callers that pass one behave as before. A zero id still means no cart, and the id stays null as now.

On a successful response I also store the body in the tracker with setSubscriptionResponse. Later screens in the order probably read the plans priced on this cart from there. That call only runs on the success path, after the early return for error state. A test should run the subscription cart's Proceed to the schedule and check that the intervals and plans shown belong to that cart. The tracker has to be reset after each test so the store cart never sees leftover subscription state.